The Main start-screen classes of the language variants put opening braces on their own line for the class, createSection, its switch, createSearch and menuFor. The rest of the code base opens braces on the same line, even within these classes. These classes should match that style, so reading and diffing them across variants is consistent. Behaviour must not change.

In this Main, the class declaration, createSection, its switch, createSearch and menuFor all open their braces on a new line. Yet onCreate, just above, keeps its brace on the same line. The other variants' Main classes (Thai, Arabic, Spanish, German, Indonesian, Italian) mix the two styles the same way, since infoName there also uses same-line braces. I'll move those braces up onto the declaration line in each file and touch nothing else: every case label, return and menuFor conditional stays the same. Here menuFor still gives R.menu.ru_home_menu for section 1, R.menu.menu_list_links for sections 2 to 4, and super.menuFor otherwise.

A formatter run over the whole tree would also do it, but it could rewrap the long ternaries and Javadoc and make the change noisy. A narrow manual pass keeps it purely about braces. Other variant files probably need the same pass, so I'll check for leftover own-line braces there. No new test is called for. The existing build and any screen tests only need to pass unchanged, showing the sections, search and menus behave as before.